The card-operation mapping still builds its results from the old operations model (OperationResult.Item with its item types, statuses and labels). The operation dialog and the card status alert list work on the STIF operation descriptor model that the SDK's details are converted into. Because the two models differ, the same operation is described twice, and the screens cannot take the mapped order lines directly. Order lines should map straight into the STIF descriptor model, with the same rules as today: action codes, the choice of which item stays active, status parsing, labels and dates. The not-available action kinds must survive the move.

Today this file turns order lines into operations.OperationResult items. toProductType maps null and the action codes 5 and 11 to SAV, and any code it does not list to BUY; the imports show it also produces the NA_ kinds. filterActiveItems returns a single SAV placeholder with action 0 and a DEFAULT status when the list is empty. When the first two items share a type, it keeps only the items whose status is LOADING, then UPDATE, then PROFILE, by priority. If any status is not DEFAULT, including null, it returns the list unchanged. When both statuses are DEFAULT it drops the first item. toProduct reads the status from the operation type without regard to case and falls back to DEFAULT. toOrder wraps the items together with the card id and the order status.

The need comes from the consumers. The alert list delegate and the operation dialog now take StifOperationDescriptor, whose actionType is an ActionType and whose contract carries a ContractOperationType. Each OperationResult.Item has to become that shape, and the result has to be the app.operation OperationResult, which exposes operationDescriptors and operationStatus. The STIF ActionType only becomes a full replacement once it has the four not-available kinds for actions 37, 38, 44 and 45, so I add those to the enum and to toActionType. Otherwise action 38 would quietly turn into BUY.

I could keep the old item model and convert at the edge of the UI. That would leave two parallel vocabularies for type and status, plus a converter to keep in sync with both. Retyping these functions in place costs less. toProductType keeps its body and only changes its return type. filterActiveItems keeps its logic and reads actionType and contract?.operationType instead of type and details?.status. The placeholder becomes a descriptor whose Contract has a DEFAULT operationType. Labels turn into a ProductCode with a title, and ItemDetails turns into a Contract with endDate, startDate, operationType and validityZone.

The edge cases should behave exactly as before. A descriptor with no contract still has a null operationType. Null is neither LOADING, UPDATE nor PROFILE, and it is not DEFAULT, so the pair comes back untouched. The comment saying that the drop happens only when both statuses are DEFAULT therefore still holds. A missing action still throws. A missing language entry still leaves productCode null, and a label without longLabelName still throws.

A few call sites shift along with the model. On OrderLine the operation type is now read through getOperationType(), and the ISO date strings are parsed with parseIsoMillis as an extension. Both still need a look at their declarations to confirm that this is how they read now. The alert list delegate needs its own diff callback and has to write into the primary text view. The STIF descriptor also gets optional card fields, left null by default, for the dialog to use.

The tests should pin down the action mapping: null, 5 and 11 give SAV, 37, 38, 44 and 45 give their NA kinds, and other codes, 0 included, give BUY. For filterActiveItems they should cover the empty placeholder, the LOADING, UPDATE, PROFILE priority, two DEFAULT items leaving only the second, and a null contract returning both. toProduct should map status without regard to case and fill in the contract fields. End to end, a pending operation with a LOADING BUY line and an action-38 line should show one dialog page per descriptor, with the BUY page listing its zones and the NA page showing its own text.